Image-load listeners in the cleaner UI receive Glide's data source wrapped in a separate `t5.a_2` type. Each callback is wrapped on the way in, which is needless indirection. Listeners should receive Glide's own `DataSource` so the callback contract is simpler and matches Glide directly.

The `h6.e_2` listener interface declares `a(...)` with a `t5.a_2 dataSource` parameter. The Glide adapter in `l_2` builds a new `t5.a_2(dataSource)` from Glide's `DataSource` on every `onResourceReady` and passes that on. `ThumbnailLoadListener` ignores the argument entirely. It only hides the fallback icon. `ImageLoadListener` forwards the value into `handleResource`. The wrapper therefore adds an allocation and a type to carry around without visible benefit. I'll change the interface parameter to `com.bumptech.glide.load.DataSource` and have `l_2` pass the value straight through. I'll leave the `b(...)` failure callback and its `v5.a0_2` exception type alone.

Every implementor has to change in the same step: `ThumbnailLoadListener`, `ImageLoadListener` and its `handleResource` signature. Any other `e_2` implementations or `t5.a_2` users still need a search. `t5.a_2` may become unused. A test should confirm that `onResourceReady` hands the exact `DataSource` through and still returns false. It should also confirm that the thumbnail listener hides `fallbackIcon`.